In TemplateExpParser, several local arrays have throwaway names like `t`, `temp`, `temp1` and `alias1`. They hold the table relations split out of a tag SQL string, the two sides of each `=` relation, and the comma-separated hierarchy codes used to build the class-define union queries. The names say nothing about what the arrays contain, so these loops are hard to read and easy to misedit. Give these locals descriptive names that state their contents. Behaviour, the generated SQL and the alias map must not change at all. This is a readability cleanup only.

The relation-parsing loop calls `sqlParser.splitRelation(tagSql)` and stores the result in `t`. It then splits each entry on "=" into `temp`. From the part before the first "." on each side it takes a table alias, and it puts that alias into `tablesAlias` when the value is not already present. The left alias is called `alias` and the right one `alias1`. Two further blocks strip the outer characters from `tempBuf`, split it on "," into `temp1`, and walk each `hierarchy` to build `union` queries. One block queries HtmlUnitClassDefine_sys and the other QueryListClassDefine_sys. The logic is sound, but the names force a reader to trace every array back to where it is created.

I will rename `t` to `relations`, `temp` to `sides`, `alias1` to `rightAlias`, and `temp1` to `hierarchies` in both hierarchy blocks. I am leaving `alias` as it is; it is already readable, and renaming it would widen the edit without much gain. I considered pulling the two near-identical hierarchy loops into one helper, since the code invites it. But they differ in table name and WHERE clause, and in the first block `hierarchy` is declared outside the loop, so merging them would change structure rather than just naming. That belongs in a separate change.

Every new name must be checked against the enclosing method scope so that it shadows nothing and collides with nothing. `relations`, `sides`, `rightAlias` and `hierarchies` need checking against any existing locals or fields. Each `hierarchies` lives inside its own `if` block, so the two do not clash with each other. Edge cases stay exactly as they are. A relation without a "." still makes `indexOf` return -1, and `substring` then fails as before. An empty `tempBuf` of length 1 or less still skips the block. Companion code in SynchronizeTableField is getting the same kind of cleanup, so the style will be consistent.

The file should compile cleanly, and a test should pin down unchanged output. For a tag SQL with relations such as "a.x=b.y", `tablesAlias` should contain both `a` and `b`. For a hierarchy string, the generated union SQL should match the current text exactly, character for character.